Some shared singletons have become Kotlin `object`s, so callers now reference them directly and read their properties as plain properties. The custom block view holder still uses `AppConfigRepository.INSTANCE` and calls `FeatureFlagRepository.isJavascriptScrollEnabled()`. It needs to match the new style so the module compiles again.

Right now the PDP custom block view holder defaults `appConfigRepository` to `AppConfigRepository.INSTANCE`. When it builds the custom block config, it calls `FeatureFlagRepository.isJavascriptScrollEnabled()` as a function. The dashboard custom block view holder already defaults to plain `AppConfigRepository`. That points to the repository now being an object that itself implements `AppConfigRepositoryInterface`, so the `INSTANCE` accessor is the Java-interop form and no longer fits Kotlin callers. The scroll flag probably became a property on `FeatureFlagRepository` in the same cleanup, which means the call parentheses have to go.

The fix is mechanical. I pass the object as the default and read the flag as a property, and the behaviour should stay the same. `customBlockActionListener` here already goes through `BelvirexBaseApplication.instance`, so it needs no change. The `isWebBridgeEnabled` lookup through `appConfigLiveData` stays as it is. Other callers of `INSTANCE` or `isJavascriptScrollEnabled()` elsewhere still need a look. A test should check that the holder, built with default arguments, passes the current scroll flag value through to `enableJavaScriptScrollEvent`.